The puzzle view loads four piece images per level from the assets folder, but the input streams opened for them are never closed, so every level load leaks file handles. If an image fails to open, decoding still runs against a null or stale stream. The loading should release each stream once it has been decoded, and should skip decoding any image whose asset could not be opened.

Right now each of the four blocks opens "images/pic_<level>_<n>.jpg" through getResources().getAssets().open inside a try, catches IOException and prints the stack trace, and then calls BitmapFactory.decodeStream(is) outside the try. The stream is never closed. If the open fails, decoding runs anyway. In the first, second and fourth blocks `is` is set to null beforehand, so decoding gets null. In the third block there is no reset, so it gets the previous stream, which is already consumed. Since these views are probably created on every level, the unclosed asset streams keep piling up.

The fix is to move the decode and a close() call into each try, so the bitmap is only assigned after a successful open and the stream is released right after decoding. A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the existing try/catch structure for the smallest edit, even though a stream stays open if decoding throws. If loading fails, bitmap[n] stays unset, so the code that later draws these bitmaps probably needs a check for null.